The shake-handler test class holds two tests that have nothing to do with shaking. One checks that the go tap plays the button click. The other checks that pressing back while the "more" web view is showing hides it and does not finish the activity. They should live with the main activity's tests, so each test class only covers its own subject and stays easy to navigate.

ShakeHandlerTest extends Phone. Besides its accelerate-driven shake tests, it has theGoTapPlaysTheClick, which clears the played sounds on the shadowed SoundManager.sPool, calls toMenu, and asserts that R.raw.button was played. It also has backWhileTheWebViewShowsHidesIt, which makes R.id.more visible, sends KEYCODE_BACK, waits, and expects the view to be GONE and the activity not finishing. Neither test touches the shake handler. MyFirstPuzzlesTest already has back-key tests, so these two belong there. I'm moving them as they are rather than rewriting them, so their behaviour stays the same.

Once they are gone, ShakeHandlerTest no longer needs the shadowOf, KeyEvent and View imports, so those go. I'll keep assertEquals and assertFalse only if the remaining shake tests still use them, which needs a check. MyFirstPuzzlesTest needs an import for View. It probably already has shadowOf and KeyEvent available, but that's worth confirming. Both classes should still compile and pass with the same assertions as before.